When a chat is opened, its screen's action bar shows no chat name and no status or participant line. The user cannot tell at a glance whom they are talking to, whether a contact is online, or who is in a group. The chat screen's title should show the chat's name and its subtitle should show the contact's status or the group's participants, and both should stay current as they change. If an operation on the chat fails, the user should get a short message. When the chat goes away, for example after it is left or deleted, the screen should close.

ChatActivity hosts a single chat, identified by the "arg_chat_jid" extra. Today it only builds a ChatComponent and delegates to ChatFragment, and it handles the up navigation in onOptionsItemSelected. Nothing in it sets the title or the action bar subtitle, so the bar shows no chat name and no status line. The project already has a presenter for the chat header, ChatTitlePresenter, and its view contract, IChatTitleView. It computes the name, the subtitle, the icon, the menu visibility and so on. The cause is simply that this activity never connects to it.

I'll make ChatActivity implement IChatTitleView and hold the presenter in a lateinit chatTitlePresenter field. I'll bind it the way the Moxy setup already binds presenters elsewhere: a ChatActivity$$PresentersBinder. That binder creates ChatTitlePresenter as a LOCAL presenter from delegated.userComponent and the EXTRA_CHAT_JID string extra. The activity then only renders what it receives. updateChatName sets the title. updateChatSubtitle writes to supportActionBar?.subtitle. The two-argument overload forwards to it and ignores showIcons. showChatOperationError formats the resource with the vararg arguments and shows a short Toast. closeChat calls finish(). Another option would be to reimplement name and status lookup inside the activity, but that would duplicate logic the presenter already owns and would drift from it.

IChatTitleView is wide: icon, type mark, menu items, search layout, progress, join-channel button, delete confirmation, title click listeners. This action bar has none of those widgets, so I'll implement each of them as a no-op returning Unit and leave a short comment saying so. The risk is that a later change to the presenter expects one of these to do something visible, such as confirming a delete. For now, a deletion that ends in closeChat still finishes the activity. The subtitle setter uses a safe call, so an activity theme without an action bar simply drops the subtitle instead of crashing. A missing jid extra makes getStringExtra return null; whether the presenter accepts that needs a look.

Beyond the binder, I need to check that the activity's base class actually runs the Moxy delegate so the binder is invoked. I also need to check that userComponent is available when providePresenter runs. It has to be reachable from the binder, which probably means it is not private in BaseActivity. Since the user component comes from the signed-in graph, opening this screen when signed out needs care. The existing logout handling in the activity probably already covers that, but I'll confirm.

A Robolectric test should open ChatActivity with a known jid for a signed-in user. It should wait until the title equals the contact's or group's name and the subtitle equals the expected status or participant text. A second case should change the status on the backend and assert that the subtitle follows. Another should trigger a failing operation and check the toast text. Another should remove the chat and assert that the activity is finishing.